Every layout node these screens emit goes through a shared holder of node callbacks, and call sites refer to it as `v1.j` with members `b`, `c`, `d`, `e` and `f`. Nobody can tell from a call which one creates the node and which writes the measure policy, composition locals, key hash or modifier, so review and debugging mean cross-checking each argument by hand. The holder and its members should have names that say what each does, across every screen that uses them, so the node-emission code can be read directly. Behaviour must not change.

Each emitted node in this file follows the same pattern. It reads the compound key hash and the current composition-local map, and it materializes the modifier. It takes a factory from `v1.j.b` and hands it to `createNode` when inserting, or calls `useNode` otherwise. It then calls `J0.ComposeCalls.setNodeProperty` three times: with the measure policy and `v1.j.e`, with the local map and `v1.j.d`, and with the materialized modifier and `v1.j.c`. The key hash goes through `ComposeNodeHelpers.setKeyHash` with `v1.j.f`, but only when `inserting` is true or `rememberedValue()` differs from the hash. That pattern appears at least three times here: the column with the three profile fields, the header box holding the horizontal divider, and the column wrapping the attachment rows.

The logic is fine. The trouble is the names. One-letter members tell a reader nothing, and a swapped pair such as `d` and `e` would look exactly as plausible as the correct code. The meaning is already fixed by how each member is used. `b` is the only one passed to `createNode`, so it is the node factory. `e` always pairs with a measure policy (`columnPolicy`, `boxPolicy`), `d` with the local map, `c` with the materialized modifier, and `f` with the key hash. I am naming them from that usage: `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setModifier`, `setCompositeKeyHash`. I am also giving the holder a real name, `ComposeUiNodeSetters`, in the same `v1` package.

I considered two other approaches. One is a wrapper helper that emits a whole node in a single call, since the sequence repeats. But the group and node bookkeeping differs around each site: the header box starts a group that is closed later, and the attachment column opens a replace group right after. Folding that into a helper risks shifting group boundaries. The other is leaving the calls alone and adding comments. Comments drift, and local aliases such as `setMeasurePolicy` and `setModifier` in the header block already show that people want the names at the point of use. A rename of the declarations keeps every call in its current order and position.

The mapping has to be exact. If any letter gets the wrong name, the code would read wrong while still compiling, because the four setters share a type. The `v1.i_2` type that the setters carry in another file stays as it is; I am not widening this change to include it. The conditional around the key-hash write and the `inserting`/`useNode` branch must stay byte-for-byte the same. I am only renaming the holder and its members; I am not introducing new instances.

This is not limited to one file. `ShiftSectionContent`, `EmptyStateContent` and `ShiftSummaryContent` use the fully qualified `v1.j.*` form, and `SubLeaveEntitlementContent` imports `v1.j` and uses bare `j.b` … `j.f`, so that import has to change too. Other screens probably use the same pattern, so I still need to search the whole project for remaining `v1.j` references and `import v1.j`. I also need to check whether anything else in `v1` depends on the old name before I rename the declaration itself.

Since the renamed members are the same callbacks with the same effects, the behaviour to pin down is that nothing changes. A compose UI test on this screen should cover the following. The column still shows the three profile fields, and only the one matching the selected `ProfileField` is marked selected; with a null selection none are. The header still draws its divider, and the attachment rows still lay out inside their column. A recomposition test with unchanged inputs should confirm that nodes are reused rather than recreated. A project-wide build is the main guard that no old reference is left behind.